The search results fragment no longer fits with the rest of the app. The hotel details, shopping cart and image pager screens now talk to the server through the `api2` client using standard Retrofit calls. This fragment still uses the old client package, a call type whose name and start method are unclear, and callback method names that do not match what its host activity dispatches. It also attaches itself to the host through the location permission request instead of as a receiver of search results.

The wanted outcome is that the fragment builds and works like the other screens. Tapping a hotel opens its details. Tapping a bookable package adds it to the cart, as a logged-in or anonymous user. The package info button shows its popup.

The fragment imports `ApiClient` and `ApiService` from the `api` package and implements the listener interface of `ActivitySearchResult` through `openHotelDetails`, `bookPackage` and `showPackageInfo`. `bookPackage` first skips packages whose `bookingAttributes().canBeBooked()` is false, before any progress is shown. It then reads the access token and picks `addToCartAuthorized` with a "Bearer " prefix, or `addToCart` when there is no token. It holds the result as an `f.b_2<ShoppingCart>` and starts it with `call.a(...)`. I can't tell what that type and method are meant to be. In `onCreate` it casts the host to `ActivitySearchResult` and calls `requestLocationPermission(this)`, which is an odd way to register a results listener.

The other screens now import from `api2`, hold `retrofit2.Call`, start requests with `enqueue`, and save carts through `saveShoppingCart` and `saveShoppingCartAuthorized`. I'll move this fragment onto the same client and the same cart methods. The alternative is to keep it on the old package behind some bridge, but then two client layers would live side by side for one screen. For the host interface, I'll rename the overrides to `onHotelSelected`, `onPackageSelected` and `onPackageButtonClicked`, and register through `addResultsListener(this)`. I still need to confirm that `ActivitySearchResult` declares exactly these names, since the overrides won't compile otherwise.

Behaviour should stay as it is. The `canBeBooked` early return stays ahead of the progress indicator. The token null check still picks between the authorized and anonymous endpoints. `ShoppingCartCallback(this)` still receives the outcome. The hotel details screen uses a different cart callback, but I'm keeping this fragment's own.

Several things need a check elsewhere. `ShoppingCartCallback` must work as a `retrofit2` callback. The host must call the renamed methods. Once this fragment stops calling `requestLocationPermission`, the location permission request probably still has to be triggered somewhere, so that path needs a look. A test should cover four cases:
- An unbookable package sends no request and shows no progress.
- With a token, the authorized save is called with "Bearer " plus the token.
- Without a token, the anonymous save is called.
- Selecting a hotel starts the details activity with `ExtraHotelId`, and the fragment is registered with its host in `onCreate`.